After returning to the verification screen, for example from the background, the resend countdown starts again from the original send time and ignores any resend made in the meantime. The screen should keep the latest send time, and the view binding should be released when the view is torn down, not later.

Today onResume reads VerificationFragmentArgs again and unconditionally assigns args.lastTime to mLastSendTime. A resend between pauses updates mLastSendTime, and the next resume overwrites it with the stale navigation value, so the countdown is wrong. Re-reading the arguments on each resume is harmless, so I keep that and the !! as they are. I assign the argument only while mLastSendTime is still 0L, which means no send time is known yet. Because 0L is the sentinel, an argument of 0 would leave the field at 0 and it would be taken again on the next resume, which is fine. A test should resend, pause and resume, then check that mLastSendTime still holds the resend time.

Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so the binding would still point at a dead view. I move the clearing to onDestroyView and correct the comment to match.